Picking an image for a new avatar or a new gallery photo fails hard when the media store has no row for the picked content Uri. Instead of a clear message, the pick errors out and never reaches the upload. Separately, the photo gallery's photo screen cannot be rebuilt by the system after recreation, because its fragment has only a non-default constructor. The wanted outcome is that a pick that cannot be resolved to a file is refused with a short toast on both screens, and nothing is uploaded. It is also wanted that the gallery survives being recreated and still shows its add-photo controls.

Today both AvatarFragment and PhotoFragment resolve the picked Uri through getPath. That method queries the DATA column, calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, and reads the string anyway. A Uri with no matching row therefore fails when the string is read. A null cursor fails even earlier. onActivityResult then hands whatever comes back straight to sendAvatar or sendPhoto. PhotoFragment has a second problem. Its only constructor takes incrementId, and its own comment says the system cannot recreate it after a configuration change.

My plan is to make getPath return null in three cases: a null cursor, a missing column (getColumnIndex gives -1), or a failed moveToFirst. I prefer returning null over catching the exception, because it keeps the contract explicit. Each onActivityResult then checks for null and shows a toast. The avatar screen says "Не удалось установить новый аватар" and the gallery says "Не удалось загрузить новое фото". No upload is started. For PhotoFragment I will add a public no-arg constructor. The incrementId constructor will also put the id into the arguments Bundle, and onCreateView will read it back from getArguments. That way a fragment rebuilt from saved state gets the same id. Storing the id only in a field would be lost on recreation.

While in AvatarFragment's upload callback, I will fix a nearby bug. It calls Collections.reverse on the user's stored list, which flips the stored order on every upload. It also leaves the count text stale. The photo should simply be appended in server order, and countPhoto should be set to the list size.

The test should give a user one uploaded photo. It should then feed a content://media/external/images/media/404 pick to the profile and check the avatar toast. Next it opens the gallery, recreates it, and confirms every child has a visible addPhoto view. It feeds the same pick to the recreated fragment, checks the gallery toast, and asserts the server album still holds exactly one photo.